ConfigObserverCoroutine's invoke casts its first argument to the app-local OooO0OO collector type. Code around it now passes and implements kotlinx.coroutines flow types, so a real FlowCollector handed to it would fail the cast. Invoke should accept the standard FlowCollector so it works with the rest of the flow code.

Right now ConfigObserverCoroutine.invoke casts obj to com.selrabex.fotoaikeyboard.oO0o0O0.OooO0OO before calling create. The comment there notes that any other type throws ClassCastException. Neighbouring code is moving from the local types to the standard ones. MappingFlowCollector now implements FlowCollector, OooOO0 casts its collector to FlowCollector, and its continuations are typed as kotlin.coroutines.Continuation. So a collector passed from that code is probably no longer an OooO0OO, and this cast would break at runtime.

The fix is small. I swap the import for kotlinx.coroutines.flow.FlowCollector and cast to that type. I'm not adding a type check or a fallback, because invoke is a fixed two-argument entry point and its callers pass a collector. The Continuation cast and the invokeSuspend(Unit.INSTANCE) call stay as they are. The comment still names OooO0OO, so I should update it. The create method it calls probably takes the old type as well and needs a look. A test should call invoke with a plain FlowCollector and a continuation and check that it completes without ClassCastException.